Two spots in the rsync helper class hold throwaway locals that make simple code harder to read. One is a boolean that copies SystemInfo.isWindows and is used once. The other is a remote path string that is assigned and then at once reassigned. Inline both, without changing any behaviour.

When the rsync command line is built, the code copies SystemInfo.isWindows into a local isWindows. That local is used in one place, to pass it to withConsoleMode on the new PtyCommandLine. Later, in the method that puts together the rsync parameters, remotePath is first set to remoteMappingPath and then reassigned to StringUtil.escapeChars of itself, with space and '$' as the characters to escape. In both cases the extra variable adds nothing. It only means the reader has to follow one more name.

My plan is to pass SystemInfo.isWindows straight into withConsoleMode, and to declare remotePath with the escapeChars result in one step. The values stay the same, so the console mode and the escaped remote path should not change. Before dropping isWindows, I need to confirm it is not read again further down that method. No test changes are needed, though existing tests that cover the escaped path and the command-line setup should still pass.